The comment list and the project tab fragments (courses, bundles, teachers, question bank) drive their loading, empty, error and content states through a wrapper whose type and methods have one-letter names: `b.c_2`, `f()`, `h()`, `e()`, `g()`, `d()`, plus `b.f().j(view)` to wrap a view. A reader cannot tell which call shows which state without a comment next to it, and that makes these screens easy to break. We want these fragments to use the Gloading library's readable API directly, with the states each screen shows left exactly as they are today.

Today CommentFragment keeps a `b.c_2 loader` over `listContainer` and creates it in onInitView with `b.f().j(listContainer)`. `reloadComments` calls `h()` before asking the view model for the first page. The page observer calls `f()` on error, `e()` for an empty page, and `g()` before setting or appending data. The height adjustment posted from onInitView reads and writes the layout params of `loader.d()`. The field's comment only says the states are switched "through its one-letter methods", so the real meaning of each call is carried by memory rather than by the code. The project fragments follow the same pattern, except that they wrap the inflated root in onCreateView and return `d()` as the fragment's view.

The readable Gloading API already covers every call here: `Gloading.getDefault().wrap(view)` returns a `Gloading.Holder`, and that holder has `showLoading`, `showLoadFailed`, `showEmpty`, `showLoadSuccess` and `getWrapper`. Based on how each call site uses them, I map `h` to showLoading, `f` to showLoadFailed, `e` to showEmpty, `g` to showLoadSuccess, `d` to getWrapper and `b.f().j` to `getDefault().wrap`. The CommentFragment call sites fit that mapping: `f()` sits in onError and `d()` supplies the layout params. I considered adding a small local wrapper class with nicer names, but that would just be a second layer over the same thing. Switching the import and the field type in every fragment at once keeps them consistent. I should also check whether any other file in the module still imports `h.b.a.a.b`, and whether the default Gloading adapter is registered at application start, since `getDefault()` depends on that.

The behaviour has to stay as it is. The empty check still returns early, before the first-page check. The refresh layout still gets `K0(false)` on error. The height code still reads `host.count()` and subtracts `dp_48`, and it now sizes the wrapper returned by `getWrapper()`, which must be the same view that `d()` returned.

For verification, a test should confirm that reloadComments shows the loading view, an error shows the failed view, an empty page shows the empty view without touching the adapter, and a non-empty first page shows the content. A second check should confirm that the wrapper's height is adjusted after onInitView when a host is attached.